The MS Access database update that creates the notification settings table fails when TEventType already has a primary key. This happens, for example, when an earlier run added the key and then stopped. The next update then throws before creating TNotificationSettings. Re-running the update should complete the work instead of failing.

Today the Access updating tool unconditionally runs an ALTER TABLE that adds a primary key on EventID to TEventType, and only then creates TNotificationSettings and its foreign keys. The method's own comment admits it: if TEventType already has a primary key, the ALTER throws and the table is never created. A run that got past the key but died before the table leaves the database stuck. The comment says SQL Server behaves the same way, and that path probably needs the same look.

I'll ask the connection's metadata for TEventType's primary keys and run the ALTER only when the result set is empty. This is cleaner than catching and swallowing the exception, which could hide real failures. The result set goes in try-with-resources. The rest of the method stays as it is. The test should drop TNotificationSettings after a full update, run the update again, and check that saving and reading a notification setting works.